The pull-to-refresh release branch in AccountActionHandler still casts its target to RefreshState from app.ui.refresh. That type is no longer where the handler expects it, so the handler cannot be built against the current refresh state. The release gesture should keep behaving exactly as before.

In the fallback branch of AccountActionHandler's invoke, the code converts arg1 to a float velocity. It casts target to RefreshState and starts consumed at 0.0f. While isRefreshing is false, it decides whether the pull passed the threshold and animates the indicator back to zero. The refresh state class that callers now pass in is probably n0.k_2. The handler still imports and casts to the old type, so this branch no longer matches what it receives. I will point the import and the cast at k_2. The name is unclear, but it is the type the rest of the project now uses. I could add a local typealias named RefreshState to keep the old name, but that would add an indirection only this file uses, so I am not doing it.

I still need to check that k_2 exposes isRefreshing. The rest of the branch may also touch the threshold, the indicator offset or an animate call, and each of those must exist on k_2 with the same meaning. The other modes, the arg1 handling and the surrounding imports stay as they are. A test should drive this branch with a k_2 target in both states. When isRefreshing is true, consumed should stay 0.0f and no refresh should fire. When it is false, a pull past the threshold should trigger refresh and a pull short of it should not. In both cases the returned consumed velocity should equal what RefreshState produced before. The test should also confirm the cast succeeds for the objects the real call sites pass in.